The fast-click guard's public check is named as if it answers "is this click allowed?", but it returns true when a click arrives too soon and must be ignored. Every caller reads backwards: the login method returns early when the click is "allowed", and the other buttons act only when it is "not allowed". The method's name should match what it returns, so the login screen reads correctly and future callers don't invert it by mistake.

In FastClickAvoider, isAllowed() simply returns isFastClick(). So true means the click came too quickly and should be dropped. The login screen uses it exactly that way. login() returns early when isAllowed() is true, and the comment above that early return spells out the oddity. The verification-code, register and account-login handlers run their work only when !isAllowed(). The behaviour is right, but the name says the opposite of what it means. Anyone reading these call sites, or adding a new one, would reasonably invert the check and end up dropping real clicks while letting double taps through. I'll rename the method to isBlocked() rather than invert its return value. Inverting it would mean flipping every condition here and anywhere else it is used, and a missed caller would silently change behaviour. A rename keeps the semantics identical and makes the compiler find every caller.

In this file that means the early return in login() and the three negated checks in the click handler for verificationTv, register_tv and dynamic_login_tv. The comment in login() also needs to name isBlocked(). Other classes probably call isAllowed() too, and the build will show them. A test should pin down that isBlocked() returns true for a second call inside the fast-click window and false for the first call or one made after the window.